Ticking reminder checkboxes currently records ids in a list named and typed as if it held comments, while one of the two delete flows reads a separate selection list. Both delete buttons should act on exactly the reminders the user ticked, through one clearly named list of ids.

Right now the checkbox listener calls addPendingComment and removePendingComment with the reminder's id. That fills Reminder11's static, untyped pendingComments list, which ReminderClickListener and ReminderDeleteConfirmListener read, casting each entry to String. Meanwhile, ReminderClickListener2 and ReminderDeleteConfirmListener2 read an instance field, selectedIds. Where that field gets filled still needs a look, but probably the checkboxes never touch it, so that delete path sees no selection. The name "comments" also hides what the list actually holds.

I'll make one static ArrayList<String> called selectedIds, drop the instance field, and rename the helpers to match. That lets the cast go and points all four listeners at the same list. I'm not keeping two lists in sync, because that just recreates the same drift. Passing the activity into the checkbox listener would also be a bigger change than the static list the code already relies on.

The existing behaviour stays:
- The list is reset in each onCreate.
- It is null before the first onCreate.
- Duplicates are refused.
- Removing an absent id does nothing.
- The list is not cleared after a delete.

Tests should pin down a few things. Ticking then unticking leaves the list empty. Ticking twice stores the id once. Both delete confirmations remove exactly the ticked reminders.